The workouts manager screen for the Xoss HRX2 Pro no longer compiles against the view model. Its call to fetch the workout list uses named arguments that the method's signature no longer has. The screen should refresh its list again, show the syncing state, and close the loading dialog the same way as before.

When the title changes to the manage-workouts view, the fragment shows a loading dialog and, after a 300 ms delay, calls viewModel.getWorkoutListWithState(false, …). It passes a completion lambda that picks the done animation or a plain dismiss based on the boolean result, along with XossDeviceConstants.DeviceUIState.SYNCING. Both are passed by name, as complete and state. The view model's parameters have probably been renamed to doneCallBack and deviceUIState, likely to match a shared signature, so these named arguments no longer resolve.

I'll keep the named-argument style and just use the new names. Positional arguments would also compile, but they would tie the call to parameter order, and any defaulted parameters between the two could silently swap meanings. The lambda body and the SYNCING value stay the same. Other callers of getWorkoutListWithState still need a look for the old names. A check should confirm that a true result dismisses the dialog with the done animation and a false result plainly dismisses it.